The SDK's auth code talks to OkHttp through types and methods with unclear single-letter names (y, b0, c0, d0, w in package j). Nobody can read what the OAuth HTTP client does, and it probably does not line up with the published okhttp3 library the rest of the SDK is moving to. I want the OAuth HTTP client, and the other auth and interceptor classes, written against the real okhttp3 API. Behaviour must stay exactly as it is: the same headers, body, media type handling and error reporting.

Today OAuthOkHttpClient holds a client of type y, building one itself when none is given. In execute it starts with a media type of "application/json" from w.b and a builder b0.a aimed at the request's location URI. It walks the header map. Any key equal to "Content-Type", ignoring case, replaces the media type and is not sent as a header. Every other key is added to the builder. It then sets the method with a body made by c0.a, or a null body when the OAuth request has none. It executes the call and passes the body text, the body's content type, the status code and the header multimap to OAuthClientResponseFactory.createCustomResponse. An IOException becomes an OAuthSystemException. The logic is fine. The problem is that nearly every call goes through names like a, b, c, l, n, o and m, so the code can't be checked against OkHttp's documentation.

My plan is a one-to-one rename into okhttp3 terms, with no redesign. y becomes OkHttpClient and b0.a becomes Request.Builder. The URL call becomes url, header adding becomes addHeader, and the method-and-body call becomes method. c0.a becomes RequestBody.create(mediaType, String), and w.b becomes MediaType.parse. Execution becomes newCall(build()).execute(). On the response, body().string(), body().contentType(), code() and headers().toMultimap() stand in for the opaque calls. I keep addHeader, not header, for ordinary headers, since that matches "add" semantics for map entries. The Content-Type special case stays as it is, including the "last match wins" rule. I could tidy the flow while I'm here, but a faithful translation keeps this change about the library names alone.

The same translation has to happen wherever these types appear. JweInterceptor and ApiKeyAuth implement v and use b0/d0, so they move to Interceptor, Request and Response. JweInterceptor's wrapRequest now declares IOException because contentLength can throw. The OAuth interceptor, which builds OAuthOkHttpClient with a fresh OkHttpClient, is written directly against okhttp3. The build setup probably needs to depend on okhttp3 and okio, and that needs a look.

A test should run execute against a mock HTTP server and check several things. Non-Content-Type headers arrive as sent. A mixed-case Content-Type header sets the body's media type and is not duplicated. The default body type is application/json. The request method is honoured, including a bodiless request. The status code and response headers reach the factory. A connection failure surfaces as OAuthSystemException.